The pull-to-refresh callbacks are hard to read. Every handler that implements PtrHandler overrides methods called `a` (two overloads), `c_` and `E_`, so nobody can tell which callback means what. Give them descriptive names across the whole codebase so the refresh handlers can be understood and maintained.

Today PullHandler overrides four callbacks with opaque names. One overload of `a` takes the frame, content and header and decides whether a pull may start; in this class it checks that the list's first child is at the top. Another overload of `a` takes only the frame and starts loading the first page, setting `fragment.refreshing`. `E_` resets `refreshing` and `autoLoadPending`, and `c_(int)` is empty. The two `a` overloads differ only in their parameters and return type, which makes call sites and overrides easy to confuse. I'm renaming them, by meaning, to `checkCanDoRefresh`, `onRefreshBegin`, `onRefreshFinished` and `onStatusChange`.

I'm leaving the method bodies alone; the change is names only. Because every method carries @Override, the rename has to land in the PtrHandler interface itself and in every implementer at the same time. Any handler I miss will fail to compile, so compiling is the check. The framework code that invokes these callbacks inside PtrFrameLayout also has to switch to the new names. I still need to look at that code.

Other members of PtrFrameLayout, such as `frame.c()`, stay as they are for now. A test should show that a pull still reaches `onRefreshBegin` only when `checkCanDoRefresh` returns true.